The survivor game's screen class keeps its challenges and round state in fields whose names describe some other game: sightGame, memoryGame, choiceGame, searchGame, puzzleGame and shuffleGame for the challenges, plus difficulty, timeBudget, correctIndex, simpleRound, resumed and hardMode. Anyone reading the code or writing tests has to carry a private mapping in their head. The state should be named for what it is: the log run, lure fishing, river race, torch memory, spear throw and net fishing challenges, the chosen challenge, the camp score, the immune player, being voted out, the game mode and the final round. Tests should keep passing against those names.

ChallengeTest reaches into the screen object by reflection. Its challenge helper takes a slot index and a field name, and the names it passes today are the misleading ones. Slot 0 is fetched as "sightGame", but the test is about the log run. Slot 1, "memoryGame", is really lure fishing. Slot 2, "choiceGame", is the river race, and slot 3, "searchGame", is torch memory. Slot 4, "puzzleGame", is the spear throw, and slot 5, "shuffleGame", is net fishing. Except for the call-pause test, the test method names already say which challenge each one drives. Only the field strings lag behind.

The cause is the field naming in the screen class itself, so I am fixing it at the source. I rename the six challenge fields there and update every reflective lookup so each matches its challenge. One alternative is a lookup table in the test helper that maps old names to meaning. Another is leaving the fields alone and only adding comments. Both would keep the confusion in the production class, so I reject them. The reflective string is the only coupling, and renaming in both places keeps the test honest.

The same sweep covers the rest of the round state. difficulty becomes challenge, and getDifficultyIndex becomes getChallengeIndex, which probably needs updating at its caller in the MIDlet. timeBudget becomes campScore, correctIndex becomes immuneIndex, simpleRound becomes votedOut, resumed becomes gameMode, and hardMode becomes finalRound. A few smaller fields follow the same pattern: isCorrect, hasPenalty, difficultyList and memoryList.

The other tests use the same reflective strings: SurvivorTest, RulesTest and SaveAndExitTest. Since reflection fails only at run time, any string I miss surfaces as a missing-field error rather than a compile error. That makes a thorough search for the old names in the test sources essential. The slot indices passed to challenge must stay exactly as they are: 0 through 5, and 2 again in the call-pause test. Only the names change. The pause test fetches the river race, so it switches from "choiceGame" to "riverRace" as well.

No behaviour should change, so the tests keep asserting what they assert now. Those assertions still pin the details down. The log run still speeds up on a middle press. Lure fishing still catches the nearest fish, and the forced cast still catches from the rod tip. The river race still steers while a key is held. Torch memory still scores repeats and still rejects input once time is up. Spear throws still add up, and an overlong run is still a foul. The net still moves and catches fish. The only new thing the tests pin down is that each slot's field is reachable under its challenge's own name.